The line-select binding exposes the same views twice. The description, the root layout and the hint text each have a second field name. This makes callers inconsistent, since some screens use one name and some the other. Every view should have one name, and all callers should use it.

Right now LineSelectBinding sets three alias fields in its constructor. description points at descriptionText, rootLayout points at root, and guideText points at hintText. The class comment says who relies on each one: LineSelect4-6 read description, LayoutReadyListener reads rootLayout, and LineView reads guideText. Because of these aliases, the same view shows up under two names in the codebase, and readers have to work out that they are identical. I'm dropping the aliases and keeping the canonical fields, since those are the ones the constructor actually assigns from its parameters or lookups.

Each caller then moves to the canonical name. LayoutReadyListener's measured-size check and listener removal switch to root. LineView's fade-out animation switches to hintText. The three step activities switch to descriptionText. They also stop using the header's title and step names in favour of secondaryView and primaryView, which probably needs a matching cleanup in AppIntroductionBinding. Other readers of the removed names still need a search. Behaviour does not change, so a test should check that the step text, title, description and hint fade still reach the same views.